Several local names across the codebase are misspelled, which makes the code harder to read and search. In the meeting alarm parsing, the parsed trigger value is called "alramTime". Elsewhere the SMTP session field is "currentSMTPmtpSession", the all-day check uses "startMinite"/"endMinite", the push-mute helper is "sycAccountMute", and a dialog button label is "lefBtn". These names should be spelled correctly, with no change at all to how alarms, sessions, all-day detection, muting or dialogs behave.

In the alarm block of MeetingKit, the trigger string from alarm.getTrigger().getValue() has every non-digit removed. What is left is parsed into an int named alramTime. The suffix (W, D, H, M, S) then picks the multiplier. Each branch logs the amount with a unit word under the "Meeting_alarm" tag and casts to long before multiplying, as the existing comment explains. The result goes into meetingEvents.alarm. The only problem is the name alramTime. I rename it to alarmTime at the declaration and at every use in the five branches, in both the log call and the arithmetic.

This is a pure rename, so I keep the (long) cast placement, the parsing, the branch order and the log text exactly as they are. Fixing other things in this block while I am here would mix a behaviour change into a cleanup. One example is a trigger that ends in none of the listed suffixes, which leaves millisecond at 0. I leave that alone. Since alarmTime is a local variable, nothing outside this method can refer to it.

The same sweep covers the other misspellings: currentSMTPmtpSession becomes currentSMTPSession, startMinite and endMinite become startMinute and endMinute, lefBtn becomes leftBtn, and sycAccountMute becomes syncAccountMute. The method is private, so only its call site in the switch listener needs updating. I still need to check for any reflection or string-based references before relying on that. Existing behaviour tests should pass unchanged. If alarm parsing has a test, it should confirm that, for example, a one-week trigger still yields 604800000 ms.